The remember helpers in ComposeUtils2, and the same pattern in other composables, detect an empty composition slot by comparing the remembered value with CommonDefaults.DEFAULT_SPEC. That object has a misleading name and lives in an unrelated defaults holder. Readers have to trust a comment to learn that it means "slot holds nothing yet", and any drift between it and the composer's real empty marker would make remembered objects behave wrongly. The empty-slot check should compare against the composer's own empty sentinel everywhere, so the meaning is obvious from the code and stays correct.

Every remember site in this file follows one shape. It asks the composer whether its keys changed, reads rememberedValue(), and builds a new object when a key changed or the slot is empty. The objects built include SuspendLambdaTask, DisposableHolder2 and CoroutineJobScope. Emptiness is tested by identity against CommonDefaults.DEFAULT_SPEC, and a comment in the first hunk says outright that an empty slot holds CommonDefaults.DEFAULT_SPEC. So the code leans on that constant being the very object the composer hands back for an unfilled slot.

The trouble is that the name says nothing about that role. It reads like a default animation or layout spec. The only link between the composer and this sentinel is the convention itself. If the two were ever not the same instance, every `==` check would fail on first composition. The branch would then run only when a key reported a change, and the no-key sites, which test emptiness alone, would never store their value. Composer.Companion.Empty is the composer's own empty marker and the value these checks mean. Naming it directly removes the indirection.

There are other ways to do this. I could keep DEFAULT_SPEC and only rename it, or add a local alias in each file, as AndroidAutoPage and ArtistHeaderOptionsContent already do with `Object obj2 = ...` and `Object obj4 = ...`. I could also pull the pattern into one helper. A rename still leaves a second identity to keep in step with the composer. A helper would reshape many call sites whose key-change logic differs, for example the varargs loop, the bitmask `dirty` checks and the changedInstance mixes. Swapping the comparison target in place keeps each site's logic exactly as it is and touches only the sentinel.

Edge cases to keep in mind: the `|` (non-short-circuit) key checks have to stay as they are, so the number of changed() calls per composition does not shift. The comment says this on purpose for the two-key rememberKeyed. The first site in SeekSliderContent and the one in TaggedLambda5 check only for emptiness and build once, so they depend entirely on the sentinel matching. Where a file stores the sentinel in a local variable first, that variable has to be switched too, not only the inline comparisons. Comments that still say "DEFAULT_SPEC marks a slot", like the one in AndroidAutoPage and the one in this file's first hunk, will be stale afterwards and should be reworded. Each file also needs Composer imported, or already have it.

Beyond ComposeUtils2, the same substitution goes into ScrollDefaults, ItemComposable, TaggedLambda5, HomeShortcutPreview, ThemeStateDefaults, AndroidAutoPage, ArtistHeaderOptionsContent, SeekSliderContent, ArtistInfoSection and probably other composables that use the pattern. A project-wide search for comparisons against CommonDefaults.DEFAULT_SPEC should find the rest. I still need to check whether DEFAULT_SPEC is used anywhere for a real purpose other than as the empty marker before deciding whether it can go.

For tests, a composition test should confirm three things for each helper. The remembered object is created exactly once on first composition with unchanged keys. It is reused across recompositions. It is rebuilt when any single key changes. For the keyless SeekSliderContent-style sites, the test should confirm the instance stays identical across recompositions. For the CoroutineJobScope variants, it should confirm a key change replaces the scope rather than keeping the old one.